The splash countdown code is hard to follow. onFinish grabs the activity twice under two different local names, and onTick writes its progress update as an odd negative-factor expression. Tidy both so readers can trust the progress arithmetic and navigation setup, with no change in behaviour.

In onFinish the countdown copies this.activity into a local named splash, posts SplashProgress(2, this) through it, then copies the same field again into splashActivity and uses that for nextStep and the rest. The two locals point to one object, so I can keep splashActivity only and post the progress through it. The order stays the same: the post comes first, then nextStep is set. The comment there requires nextStep to be set before any ad callback runs, so I must not move it.

In onTick the update is ((secondsLeft - 5) * -20) + progress, cast to int. That equals progress plus (5 - secondsLeft) * 20, which matches the comment beside it. So I rewrite it as a compound += of that cast value. A test should check that 2500 ms left adds 40 and 4500 ms adds 0.